The phone-transfer screen's view binding class has been renamed and moved from binding.TransferWithPhoneBinding to app.ui.binding.FragmentTransferWithPhoneBinding. The error handler still refers to the old type, so it no longer builds. It needs to use the renamed binding so that the continue button's loading state still resets on error.

PhoneTransferErrorHandler reads transferWithPhoneFragment.binding as a generic ViewBinding and null-checks it. It then casts it to TransferWithPhoneBinding to call continueButton.setLoading(false), and hands the error to handleError(actualError, true). Because the binding type is now FragmentTransferWithPhoneBinding in app.ui.binding, the old import and cast both break. The fix is to update the import and the cast. The continueButton field keeps its name on the new type, so the setLoading call itself stays as it is.

PhoneTransferCallback changes along with this file. It also has to rename its field access from input to phoneNumberInput, but this handler only touches continueButton. I could cast to ViewBinding and look the view up some other way, but keeping the typed cast matches the surrounding code and stays compile-checked. Any other references to the old binding class probably need the same update. A test should check that an error clears the button's loading state and still calls handleError.